ClearAction in app.bili.ui is written against opaque types: the interface a_2, a viewModel of type g6.a_2 with a method g(), and a return of c0_2.a. Nobody can tell from reading it what it does. It should read in terms of the real Kotlin and paging types, the same as its sibling UI actions, with its behaviour unchanged.

ClearAction stores a g6.a_2 and, when its single method a() runs, it calls viewModel.g() and returns c0_2.a. Sibling classes move together onto readable types: RefreshAction, ReloadAction, StateResetAction and BooleanToggleAction become Function0, and VideoInfoForwarder becomes Function1. In RefreshAction, ReloadAction and StateResetAction the same g() call becomes LazyPagingItems.refresh() and the return becomes Unit.INSTANCE. ClearAction has the same shape, so I make it implement Function0, store a LazyPagingItems, override invoke(), call refresh() and return Unit.INSTANCE. The odd parameter name $viewModel stays as it is.

The name "Clear" suggests it might wipe data rather than reload it. But the only call it makes is g(), the same method the refresh actions call, so it maps to refresh() and there is no separate clear operation. Call sites that still invoke a() or pass a g6.a_2 need a look. A test should check that invoke() triggers exactly one refresh and returns Unit.INSTANCE.